The MFA ping loop in BridgeCoroutine calls MFA and network APIs that no longer match the auth SDK's MFA manager. It uses the old app.request ping types, the old offline check and mfaManager.execute. It should go through the MFA manager's current entry point. That way a ping that needs MFA reports the failure and completes properly, and an offline device still counts as a failed attempt that the loop retries.

Right now the retry loop checks StoreUtils.isDisconnected(manager.network.status). If the device is offline it builds a device_not_connected ErrorResult. If the MFA manager is missing, it gives the "MFA manager is not initialized" error. Otherwise it calls mfaManager.execute with PingRequest, PingFailureHandler and PingCallbacks.DEFAULT from app.request. The MFA manager, AuthCoordinator, now takes iframe.RequestBlock, iframe.RequesterCallback and iframe.CompletionCallback through executeWithMfa. Its execute is just an untyped bridge that casts and forwards to executeWithMfa. Calling executeWithMfa directly keeps the types checked. I keep the local names PingRequest, PingFailureHandler and PingCallbacks by import aliases, so the loop body barely moves.

The new constructors take extra arguments: RequestBlock gets null plus 1, RequesterCallback gets 1, and the callback object is INSTANCE rather than DEFAULT. What those trailing values mean is unclear, and I still need to check them against the iframe classes. The offline check moves to util.NetworkChecks.isOffline(manager.environment.networkState). The 150 ms timeout and both error results stay the same. A test should cover three cases. Offline must yield device_not_connected. A missing manager must yield the not-initialized error. An MFA error code from the block must reach the failure handler, while the completion callback still receives the result.